The navigation code in this file needs to set a graphics layer's opacity and work with nav-options and semantics helpers kept in their own packages. Today those top-level helpers are not reachable from here, so the code cannot use them and would fall back to ad-hoc handling.

This file already imports LayerScope, NavOptionsBuilder, SemanticsKeys and SemanticsReceiver, but not the top-level extension functions that go with them. In Kotlin, extensions declared in another package need explicit imports, so calls here to `setFactor`, `builder` or `assign` would not resolve. `setFactor` is a GraphicsLayerScope extension in `layers` that writes `alpha`. LayerScope is a typealias for GraphicsLayerScope, so it applies inside this file's layer blocks. Going through it rather than assigning `alpha` directly keeps one named place that defines the factor's meaning (1 opaque, 0 invisible).

The helper passes the value straight to `alpha` and does no clamping, so callers must supply sensible values. `app.nav.core.builder` and `semantics.assign` probably live in other files that are changing alongside this one. I still need to confirm they exist and that their signatures match how this file uses them. A test should check that the layer's alpha equals the factor passed in, at 0 and at 1.